The response observer installer is hard to read and maintain. Its client parameter, its pipeline parameter and the single context element it carries into the observer job all have opaque short names, and it continues the pipeline through an unnamed method. Express these in terms of the actual Ktor and kotlinx-coroutines types and calls they correspond to, so readers can see what the code does. Behaviour must stay exactly the same.

Today ResponseObserverInstaller takes installClient as l8.a_2 and pipeline as m9.e_2. It splits the response into two ObservedHttpCall copies, one for the pipeline and one for the observer job. It copies only the coroutineContext[pd.a_2.c] element into the context used by installClient.launch, then calls pipeline.d(responseForPipeline). The logic is fine. The trouble is the names: to know what the element is, or what d does, you have to chase the types.

I'm matching these to what they are: HttpClient for the client, PipelineContext<HttpResponse, Unit> for the pipeline, MDCContext.Key for the carried element, and proceedWith for continuing the pipeline. So the logging MDC is still the only thing from the caller's context that reaches the observer job, and nothing else leaks in. I'm updating the comment so it names MDCContext. I'm leaving the y8/o9/m8 imports and the response parameter's y8.c_2 type alone for now; those belong to a separate pass. The m9.d import goes away.

The same change reaches related files. ObservedHttpCall, HttpCall and SavedCall need to take HttpClient, or the constructor calls here won't line up. I still need to check that installClient.launch resolves as an extension on HttpClient's scope and that no other caller passes the old types. For tests, I'd pin down two things: with an MDCContext in the caller's context, the observer job sees the same MDC map; without one, it gets only the client's context. I'd also check that the pipeline still receives the first copy of the body.